After a Bluetooth door unlock, saving the open history crashes the app if the current user has no lock card on record. The unlock flow should carry on without crashing. When the user has no card, no history entry is written.

Right now saveOpenHistory looks up the user with UserInfo.queryUserInfoByExtUserId, then fetches the card with LockCardBean.queryCardByUserId. It builds an OpenHistoryBean from bean!!.cardId, so a null card throws a NullPointerException right after the door opens. The comment even notes that a missing card throws on the !!. A history record needs a cardId, so the sensible choice is to leave the function early when there is no card instead of writing a record with a placeholder or empty card ID. An early return on the query result is the smallest change. It keeps the rest of the code working with a non-null bean, and I update the comment to match.

I'm leaving the userInfo !! as it is. That is a separate assumption, and the task is about a missing card. Callers probably don't need to change, since the function returns Unit either way. A test should check that with no card for the user, saveOpenHistory returns without throwing and OpenHistoryBean.save is never called. With a card present, one record should still be saved with that cardId and the date split into "yyyyMMdd" and "HHmmss".